The shared click handler is out of step with the code it dispatches to. The phone-login and registration screens now have differently named generated bindings. The local-files adapter keeps its items in a different element type. The text-library view model no longer exposes its status text as a plain field, and the edit-text sheet's static constant has another name. As a result the handler no longer builds against the rest of the app. It should use the current types and accessors so it compiles again. Every click should behave exactly as before.

This handler switches on a case id and casts its `target` and `extra` objects to whatever each case expects. Several of those casts and member reads point at things that have been reworked elsewhere. Case 13 casts to `LoginPhoneBinding`, and the default branch casts to `RegisterBinding`. The local-files suspend case reads `itemPairs` entries as `kotlin.Pair` and unboxes `.a` through `Number`. The text-library case writes straight to `Mp120Vm.statusText`, and case 9 reads `EditTextSheet.DEFAULT_VALUE`. None of this matches the current shapes of those classes, so the file fails to build. The logic itself is fine; only the references are stale.

The fix is to follow each rename rather than adapt around it. The phone-login and register bindings probably now come from layouts with a `user_` prefix, so case 13 and the default branch cast to `UserLoginPhoneBinding` and `UserRegisterBinding`, and the imports change to match. The adapter's `itemPairs` now holds `IndexedValue` elements. For these I read `getIndex()`, which already returns an int, so the `Number`/`intValue()` unboxing goes away and I import `kotlin.collections.IndexedValue` in place of `kotlin.Pair`. The status text is reached through `getStatusText()`, and the sheet constant is now `EditTextSheet.MODE`. I could try to keep the old names alive with aliases or wrappers on the other side. That would leave two names for the same thing across the app, and other handlers in the project are being moved to the new names in the same sweep, so matching them is more consistent.

The local-files case needs the most care. Its comment says the listener gets the int stored in the item at that position, not the position itself. That has to hold after the type change. `IndexedValue.getIndex()` gives the index stored when the list was built, not the adapter position. That matches the old intent, provided the adapter still builds the list so that this index is the value the listener expects. I still need to check how the adapter fills `itemPairs`. A holder with no position (-1) would still make the list lookup throw, just as it does now, and I am not changing that. In case 9, `MODE` is assigned to a local that the branch's visible code never reads, so the rename only has to compile.

Elsewhere, the comment on the default branch still mentions "RegisterBinding", and I should update its wording to the new binding name. I also need to confirm that `Mp120Vm.getStatusText()` returns the same mutable holder as the old field, so that `setValue` still reaches observers. Sibling listeners such as `ActionClickListener`, `DispatchClickListener2` and `ClickRouter` are being moved to renamed members too. Any remaining uses of the old binding or field names across the project probably need the same treatment.

For tests, I want to pin down the local-files suspend click. Given an adapter whose items carry known indices that differ from their positions, clicking a holder should pass the stored index to `onItemSuspend`, not the position. A second check: clicking the text-library confirm button should set the view model's status text to the current page's content. Beyond that, a clean build is the main check, because the other cases change only in type or constant names.